The in-app update check breaks as soon as a version name has more than one dot. Local and server versions are parsed as plain decimals, so a name like "1.2.3" throws a NumberFormatException. That crashes the "check for updates" action and the update marker on the driver "me" screen, and it breaks the same check on the other screens that do it. Version names with several dot-separated parts need to compare correctly: "2.1.1" should count as newer than "2.1". Empty or missing versions should keep counting as zero, so an empty server version never prompts an update.

In MeDriverFragment the version check runs in two places. The jcgxLin click handler reads the local name through getVerName(getActivity()). The version callback reads it through MyApplication.getInstance().getVerName(). Both turn the local and server strings into doubles with Double.parseDouble, default empty or null to 0, and treat the server as newer only when its double is strictly greater. This fails for a name like "1.2.3", because parseDouble throws. It is also shaky for decimal-style names in general: "2.10" as a double sits below "2.9", which is probably not the intent.

A comparison that splits on dots and compares each part as a number is the natural fix. Adding a second parse per call site would copy the same logic into every screen that does this check. The login, main, general, set and other "me" screens all repeat the same parseDouble block, so I am putting one shared compareVersion(server, local) into StringUtils and calling it everywhere. It returns positive when the first argument is newer. Each site's condition then maps straight across. The old "newer <= local" becomes compareVersion(...) <= 0, and "newer > local" becomes > 0, so equal versions still count as current. In the click handler versionEntity can still be null, so I pass null for the server side in that case. The helper has to treat null and empty as 0, just as the old code did. In the callback the null-entity guard stays, and a null entity keeps the previous entity and the previous marker state.

I still need to confirm how the helper handles uneven part counts ("2.1" against "2.1.0" should be equal), non-numeric parts, and padded parts. SetActivity's doc comment still promises that "2.1" beats "2.05". Part-wise integer comparison gives 1 > 5 as false, so that example needs a look. Either the helper keeps decimal semantics for that case, or the comment changes.

Tests should pin down several cases: "2.2" against "2.1" is positive, "2.1.1" against "2.1" is positive, and equal strings give 0. Null or empty on the server side must never be positive, a null local side must behave as 0, and three-part names must not throw.